The coroutine-related fields and constructor parameters in our filter and screen action classes are typed with opaque names like w6.a_2 and o6.x_2. This hides that they are coroutine mutexes and scopes, which makes the code hard to read and maintain. They should carry the real library types.

CustomFilterAction keeps a field named filterStore and takes a matching constructor parameter, both typed as w6.a_2. That type name says nothing. Related classes such as HashtagHandler, PlanLaunchAction and SheetScreenContent pass the same kind of value around under names like mutex and onSearch, so it is probably a coroutine Mutex. I am replacing it with kotlinx.coroutines.sync.Mutex in this class. I am not renaming the field here, which keeps the change narrow even though filterStore is a misleading name.

I make the same switch in the sibling classes. There I also swap o6.x_2 for kotlinx.coroutines.CoroutineScope. I tidy up the Pair and Triple uses in SheetContentLambda as well, reading Triple through getFirst and getThird. Every call site that constructs these classes still needs a look so the argument types line up. A compile of the whole project is the main check. A test would mainly confirm that CustomFilterAction stores the Mutex it is given unchanged.